A form field marked as required can be left empty and the form still goes ahead with submission. Pressing the submit button should instead stop and show the standard "please fill in the required field" error, send nothing, and let the user go back, fill the field in and submit again. Sites rely on this check before any request is made.

Today the submit action probably collects every field and sends the request without looking at whether a field carries the required mark. The fix belongs at the point where the form is about to be sent. There, any empty required field should stop the send and put up a message box with the existing error string (error message 12 in UiStrings, 请填写必填项). Reusing that string keeps the wording consistent with the browser's other errors. Stopping there, and not at typing time, matches how users meet the rule: the form only complains when they try to submit.

After the box is dismissed with the left soft key, focus should still be on the form so the user can move up to the empty field and type. Nothing may go out, even some time later. The test should cover both halves. It opens a form where a memo is filled but the required name is empty, presses the button, and checks that the top item is a MessageBox with that text and that the request count is unchanged. Then it fills the name, submits again, and checks that the body ends with the memo and the name in order, percent-encoded as UTF-8.